XML elements are written and read back with their name and namespace mixed up. Serialized tags come out wrong, and parsing a correct document fails at an element's end. Requests and responses built from these elements, probably including SOAP calls to the invoice service, break. Elements must round-trip with the correct name and namespace.

When this element reads itself, it calls parser.require for event 3 (probably END_TAG) and passes getName() then getNamespace(). When it writes itself, startTag and endTag get the same order. The XmlPull signatures take the namespace first and the name second, so every call has them swapped. On write, the tag is probably named after the namespace URI, or becomes null when there is no namespace. On read, require compares the namespace against the element's name and probably throws on valid input. The fix is to pass getNamespace() before getName() in all three places. Wrapping the calls would only hide the mistake.

The attribute loop and writeChildren between the tags need a look for the same mix-up. A test should round-trip a namespaced element and a plain one through the writer and the parser. It should check the emitted tag and namespace, and that reading stops cleanly past the end tag.